On a device that already has a stored device id, calling IGGAgent.init can send the first launch events through before the event cache has been opened. Those records may never be cached or reported, so the first launch after an install or update can be undercounted. Init should get the event cache ready before it starts tracking, so every launch event is stored and later uploaded. The agent also has to build again against the current names of the shared helpers for device id, logging, tasks, version code and background work. Debug-only init details should log at debug level.

Right now init() calls startTracking(context) first and EventController.getInstance().init(context) after it. startTracking works out whether the app version changed and reports launch events. Events are held back only while BaseEvent.isBlocked is true, and that check is just whether IGGAgent.getDuid returns null or an empty string. On a fresh install the id is not there yet, so the events wait and the order does no harm. Once the id is stored, though, startTracking can queue launch events right away. They then run ahead of the work that opens the cache, and the cache is what IGGAgent hands the records to before reporting them.

EventController's executor runs its tasks in submission order. So the simplest reliable fix is to call EventController.init before startTracking. The cache-opening task is then queued first, and every event queued after it finds the cache open. I could make each event check whether the cache is ready, or hold events in a buffer until it is. That would add state and a second waiting mechanism next to isBlocked, and it would only repeat what the ordered executor already gives me. I'll leave a short comment at the call site explaining why the order matters, so nobody swaps the calls back later.

Some edge cases. On first run the id is missing, so events stay blocked until DUIDUtil.init delivers it, and by then the cache is open either way. The device-version check in startTracking is delayed by 1.5 s through Task.delay, which already puts it well after init. The periodic reportAppRun task comes from startReporting, which init does not call, so the reorder does not touch it. Calling init again only re-runs the same two calls in the new order, and I don't see any new problem from that.

The rest of this work is keeping the file building against the helpers as they are now named. getDuid goes through DUIDUtil.getAppDud. The name is unclear to me, but it is the accessor I have to call, and BaseEvent.isBlocked depends on it, so it has to return the same stored id as before. The init diagnostics and the setUrl message move from MLog.log to MLog.debug. Task.delay continues with continueWith, the version code comes from LibUtils.getAppVersionCode, and the background blocks for the AppsFlyer user id and the activity launch event go through LibUtils.runCallableSafely. The schedule uses TaskExt.scheduleAtFixedRate with the same period for both the initial delay and the interval. None of these should change behaviour, but I still need to check that each new helper has the same threading and error handling as the one it replaces.

A test should store a device id in advance, call init, and check that the first launch event reaches the cache and is reported, not dropped. A second case with no stored id should confirm the event is held until the id arrives and is then cached. A third check should confirm that repeated startReporting calls still reuse the running task.